The shop view's constructor takes a UIWindowListener parameter named `walletHandler`, yet it only signals when the window opens and closes. The name misleads readers. It should be named for what it is, consistently through the GameListener and GameScreen signatures, with no change in behaviour.

NewShopView receives a UIWindowListener and calls only onWindowOpened after dialog.show and onWindowClosed when the close button's change listener hides the dialog. Nothing about wallets or money passes through it. Balance data arrives separately, through playerMoney and moneyAfterLastPurchase. The `walletHandler` name is therefore misleading, and the same name appears in GameListener.openShopView and in GameScreen's override that forwards it. I'm renaming it to `uiWindowListener`, matching its type, in all three places so the interface, the implementation and the constructor agree. While I'm in GameListener, several other parameter names in the edit-mode methods and editItemColors are also being updated.

The parameter type and position stay the same, so callers of openShopView are unaffected. This is a pure rename with no runtime change. Beyond compiling, no new test is needed. A check that opening and closing the shop triggers onWindowOpened and onWindowClosed would still be the right thing to pin down.